The branding colours in the login dialog (and in the slide menu, advanced search and feedback rating screens) are read through AppSettings accessors named getConnectTimeout and getReadTimeout. Those names describe network timeouts, but the values are used as the client's UI colours. Anyone reading or changing this code will likely treat them as timeouts, or confuse them with the real ones. The colour values should be read through accessors whose names say they are the two client colours. What each screen shows must not change.

In MiniLoginAlert the password-visibility icon tint, the register-notice background and the submit button's text colour all come from AppSettings.getConnectTimeout() when it is non-zero. The submit button's background comes from getReadTimeout(). The icon falls back to the client_color1 resource when the value is zero. Every use is colour-related, so the timeout names are just wrong labels for what are really client colour 1 and client colour 2. The same mix-up runs through SlideMenuAdapter2, SlideMenuFragment, AdvancedSearchFragment and FeedbackRatingDialog. Their comments even talk about "timeouts" being used as background and text colours.

I'll point every caller at getClientColor1() (in place of getConnectTimeout) and getClientColor2() (in place of getReadTimeout). I'll keep each zero check and fallback exactly as it is, so behaviour doesn't move. That includes the odd cross-checks in SlideMenuAdapter2, where one colour's non-zero test gates the use of the other. Changing those would change behaviour, so I'll leave them alone. I'll also fix the comments that describe them.

The accessors in AppSettings probably need renaming or adding too. I need to check whether anything there or in other files still uses getConnectTimeout or getReadTimeout as real network timeouts. If so, those uses have to stay separate and not be swept into the colour rename. A test should pin the mapping. With client colour 1 set, the login submit button's text and the notice background use it. With client colour 2 set, the submit background uses it. With both at zero, the client_color1 fallback still applies to the visibility icon.